The red envelope detail screen builds its "received count / total count, received amount / total amount" status line from locals with cryptic names like `n`, `p`, `totalN` and `totalP`. Further down, a receiver's local remark is held in a variable misspelled `remakeName`. These names make the four format arguments easy to mix up and slow down anyone reading or changing this code. Please rename these locals so their meaning is obvious. The screen must look and behave exactly as it does now: same text, same values, same argument order.

Right now the detail screen reads `getNum()` and `getMoney()` into `totalN` and `totalP`. It computes the received count as `n`: the total count minus the rounded remaining count. It computes the received amount as `p`: total money minus remaining money, formatted to two decimals. All four go into `rec_envelope_detail` in the order received count, total count, received amount, total amount. The comment above that call spells out the order, but the single letters don't. Nothing at the call site tells you `p` is money and `n` is a count, so a swapped argument would be easy to miss in review. In the receiver loop, `remakeName` looks like a typo for "remark". It is the value from `database.getRemark`.

My plan is a pure rename: `totalNum`, `totalMoney`, `receivedNum`, `receivedMoney`, and `remarkName`. These names follow the getters (`getNum`, `getMoney`, `getRemark`) and the existing comments, so the code and the comments now use the same words. I'm not going to extract helper methods or restructure the parsing. That would widen the change beyond readability and could move the point where a `NumberFormatException` gets thrown.

All of these are locals, so nothing outside this method is affected and no other files need edits. I have to keep every expression exactly as it is. That means `Integer.parseInt` on the total count, `Math.round(Double.parseDouble(...))` on the remaining count, the `%.2f` format, and the argument order passed to `String.format`. The type "4"/"5" override to "已退回" and the non-empty remark check stay untouched. The edge cases also stay the same: a remaining count like "2.0" still parses, non-numeric text still throws, and an empty remark still leaves the server name in place.

Since behaviour doesn't change, a test only needs to confirm the status text still comes out the same. For example, num "5" with remainderNum "2.0" still gives 3 received, and money "10" with remainderMoney "3.5" still gives "6.50", in the same positions. A receiver with a non-empty local remark should still show that remark as the user name.